The pull-to-refresh listener for the discover feed is written against opaque single-letter interfaces (d_2, h_2, method a) instead of the refresh library's public API. Other listeners are moving to the named API, so this one should implement the real refresh-listener interface and stay compatible.

Right now DiscoverRefreshListener implements d_2 and overrides a(h_2). When it runs, it clears the fragment's loading-more flag through DiscoverFragment.setLoadingMore(fragment, false) and then calls fragment.lazyLoad(). The names say nothing about intent, and they tie the class to whatever those letters happen to mean. The sibling listeners (the result, estate, web view and ad ones) are switching to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. If this class stays on d_2, it probably can no longer be registered on the same layout once the refresh view expects the named interface.

I keep the behaviour exactly as it is, flag reset first and then lazyLoad, and change only the interface, the imports, and the method, which becomes onRefresh(RefreshLayout). The argument is still unused. A test should check that a refresh clears loading-more before it reloads, and that the fragment still wires this listener to its refresh layout. The call site probably needs a look.